Unparcelling a payment transaction can crash on imperfect data. If an entry in the parcelled transaction item list comes back as null, the item unwrapping throws. If the stored offers JSON array holds a null or a non-object entry, the whole offers list is dropped and an error is logged. Both cases should tolerate bad entries: skip null items, skip entries that are null or not objects, and keep the remaining ones. A single odd entry should not lose or break the transaction.

In the transaction branch of `createFromParcel`, the code walks `itemList` as `ParcelableTransactionItem` values and calls `parcelableItem.item` on each one with no check. A null element in the parcelled list throws a NullPointerException. I'll wrap the add in a null check so null elements are skipped and the rest are still unwrapped. A null `itemList` must still leave `transaction.items` unset, because that differs from an empty list. The offers parsing has a similar issue. It calls `jsonArray.getJSONObject(j)`, which throws JSONException on a JSON null or a non-object value. The surrounding catch then logs and leaves offers null, even though a `jsonObject != null` check already follows, and the comment already says null entries are skipped. Switching to `optJSONObject` returns null for those entries, so the existing check skips them and the valid offers are kept. A truly malformed array string still reaches the catch and still leaves offers null.

I'll update both comments to describe the new skipping behaviour. Tests should parcel a transaction whose item list contains a null among real items and check that only the real items come out. They should also feed an offers string with null, a number and a valid object, and expect exactly one offer. A broken JSON string should still give null offers.